The shared JSON request callback, and the screens that subclass it, name their HTTP, logging and toast types through short names like `a`, `e_2`, `f_2`, `f0`, `g_2` and `g.p.b.a`. Nobody can tell from these names which library class is meant. That makes the networking layer hard to read and hard to maintain. It also makes it hard to test against the real OkGo/OkHttp API. I want the callback and its subclasses to refer to those library and utility types by their real, readable names. Behaviour must stay exactly as it is: the auth header, response conversion, error toasts and server-code routing.

Today `JsonCallback<T>` extends a base class called `a<T>`. Its `onStart` takes an `e_2` request and adds `Authorization: Bearer <token>` from `Shareds`. `convertResponse` receives an `f0`. `onError` and `errorRoute` take an `f_2<T>`. Logging goes through `g.p.b.a.d`, and toasts go through `g_2.showToast`. These stand for the OkGo callback, request and response types, the raw OkHttp response, a logger and the toast helper. None of the names says so, and each reader has to work it out again. The problem is readability and coupling to those unclear names, not the logic itself.

I'll move each reference to its readable counterpart. The base class becomes `AbsCallback<T>`, the request becomes `Request<T, ? extends Request>`, and the callback response becomes `com.lzy.okgo.model.Response<T>`. Logging uses blankj `LogUtils.d`, and toasts use the project's own `ToastUtil.showToast`, which other classes already import. One wrinkle is that the OkGo `Response` and the OkHttp `Response` share a simple name. I'll import the OkGo one, because it appears in many signatures, and write `okhttp3.Response` out in full in `convertResponse`. I also considered adding local wrapper or alias classes to keep the short names. I rejected that because it keeps the opaque layer the task is trying to get rid of.

The body of the class must not change. The token header, the order of the error branches, and the toast texts stay as they are: the `LzyResponse.res_info` toast, the `MyServerException` message after `errorRoute`, "服务器异常" for HTTP 500, and "网络不可用~" for `UnknownHostException`. The `isShowError` guard and the cast inside `errorRoute` also stay. Only the type names and helper calls differ.

Because these are overridden methods, every subclass has to switch to the same signatures or it will no longer override. `MaleOnlineDialog` and `UserDetailPresenter` override `onStart`, `onError` and `onSuccess`, and they build requests through `g.l.a.b.post` and `g.l.a.n.f_2`. Those become `OkGo.post` and `PostRequest`. Other callers elsewhere probably need the same treatment, and I should search for any remaining `f_2`, `e_2` or `g_2` uses before I call this done.

A test should drive real requests through OkGo with a callback that delegates to `JsonConvert`. It should assert that a successful login reply parses into `LzyResponse<LoginBean>` with the expected user and IM fields. It should also assert that failing server codes come back as `MyServerException` with the right code, message and optional data payload. That covers a gift object for 400015, null data for 100009, and 100020 for a stale token. Those are the contract `errorRoute` and the subclasses rely on.